The member card statement page does not receive the user's profile correctly. The POST body sent to the web view is not a valid form body, so the server does not get the `userProfile` field. The page should load with the profile the server can read.

Right now `MemberCardStatementActivity` turns on JavaScript, sets the client, and calls `postUrl` with a body built as "?userProfile=" plus the raw value of `Config.getUserProfile(context = this)`. Using a question mark belongs to query strings, not to a POST body, so the server probably parses the field name as "?userProfile" and never finds `userProfile`. The value also goes in unescaped. If the profile holds characters such as &, =, + or spaces, which is likely for a serialized profile, the form body breaks or changes meaning.

I'll drop the leading "?" and pass the value through `URLEncoder.encode` with UTF-8 before converting to bytes. This gives a proper application/x-www-form-urlencoded body, which is what `postUrl` sends. I'm not moving the data into the URL query, because the code already posts it.

Wrapping the getter in a string template means a null becomes the literal "null". That is no worse than today. I need to import `java.net.URLEncoder`. A test should check that a profile containing &, = and spaces reaches the server intact as `userProfile`.